The drag handler for the floating toolbar in the HTML mode screen is hard to follow because of its local names. The per-move offset is called `rawY` even though it is a difference from the last stored Y, not a raw coordinate. The two sets of horizontal edges are called `left`/`left2` and `right`/`right2`, so it is easy to mix up which belong to the close button and which to the dragged view. Please rename these so the code says what each value is, with no change in drag behaviour.

On ACTION_MOVE, `ToolbarDragListener.onTouch` subtracts the stored touch Y from the current raw Y. It adds that offset to the view's top and bottom and, if the move is more than 5 pixels, lays out both the view and the close button at the new vertical position. The horizontal edges stay where they were. The trouble is only in the naming. `rawY` holds a delta. `left` and `right` come from the close button, while `left2` and `right2` come from `view` itself, which is the opposite of what a reader would guess. The two `layout` calls then pass those values, and checking that each one gets the right edges takes careful reading.

I am renaming `rawY` to `dy`. The close button's edges become `closeLeft` and `closeRight`, and the view's own edges take the plain `left` and `right`. With that, `view.layout(left, top, right, bottom)` and the close button's `layout(closeLeft, top, closeRight, bottom)` read correctly at a glance. `HtmlTouchListener` has the same shape with the more button, so I am applying the same scheme there (`dy`, `moreLeft`, `moreRight`, and `consumed` for its return flag) to keep the two listeners consistent. I am not pulling the shared move logic into a helper. That would touch behaviour and is more than a naming cleanup needs.

The risk is swapping an argument while renaming. Before, the view got `left2`/`right2` and the close button got `left`/`right`. After, the view must get `left`/`right` and the close button `closeLeft`/`closeRight`. The 5-pixel threshold, the clamping to the screen height and the `setTouchY`/`setDragged` calls stay exactly as they are. A test dragging the toolbar should show both the view and the close button keeping their own horizontal positions while moving together vertically.